Board has many public aliases that all return getValuesOf(unit), including legalValuesOf, getOffsets and getExcludedValues. They suggest different meanings for the same data, which misleads callers and clutters the API. The redundant aliases should go, and every caller should use the single canonical accessor.

CombinationTextPresenter asks the board for a constraint's known values through legalValuesOf, once in appendCombinations and once in sortCombinations. That method only forwards to getValuesOf. The name "legal" wrongly suggests candidate values rather than values already placed in the unit. Other callers have the same problem: MoveHelpers.collectPeers and SubsetImpossibleCombinationsStrategy call getOffsets, and UnsatisfiedCombinationsStrategy calls getExcludedValues, all for identical data. I'm removing these aliases, plus redundant ones like getRowSpots, getSpotSet and isEmpty2, rather than documenting them, because several names for one result invite divergence.

Behaviour doesn't change. Each replaced call returned exactly getValuesOf(unit), so knownValues, and with it the containsAllValues filtering and the comparator ordering, stays the same. Every other caller of the deleted methods still needs a grep, or compilation will fail. Existing tests on combination text and ordering should pass unchanged. A test could also check that sortCombinations' stable order stays intact when knownValues is empty.